The click handlers for ammo and rifle rows read `AppSettings.vendorFilter` into a local that is never used. Sibling listeners and the choice list adapter do the same. These dead reads make the handlers harder to follow and suggest a dependency on the vendor filter that doesn't exist. Clean them out without changing behavior.

In `ItemClickListener`, the ammo and rifle branches each do the same things. They check the adapter and make the clicked row's tick visible with `setVisibility(0)`. They fetch the item from `adapter.items` at `index`. They also assign `AppSettings.vendorFilter` to a local `str` that nothing reads, and then call `AppSettings.selectAmmo(ammo.id)` or `AppSettings.selectRifle(rifle.id)`.

Dropping the local is the whole fix. I'm not rewriting the handlers, because the selection calls already carry the real work. The one thing to weigh is whether reading `vendorFilter` has a side effect. It's a plain static field read, which does run `AppSettings` static initialization if it hasn't happened yet, but the `selectAmmo`/`selectRifle` call right after touches the same class anyway. Ordering is therefore unaffected.

The same dead read appears in `SelectionClickListener` and `ChoiceListAdapter`, so I'm removing it there as well. In `SelectionClickListener` I'm also renaming the numbered locals while I'm in there. A test should pin down that tapping an ammo or rifle row still shows the tick and selects the item with the same id.